Several Robolectric UI tests each carry their own copy of the same setup. That setup launches MainActivity, replaces its content with the app's navigation graph, and keeps hold of the nav controller. Some tests also answer the image picker with a generated PNG. The copies have drifted. One test has a launcher that launches and wraps in one call, so the caller gets no scenario to close. The picker answer lives in one test file while another test writes out the same steps inline. I want one shared way to do each, and I want every test to close the activity it started.

ElderSettingTest's `open(route)` launches MainActivity with `launchMain()`. Inside `scenario.onActivity` it calls `setContent` with a `rememberNavController()` wrapped in `CompositionLocalProvider(LocalNavController provides nav) { RegistNav() }`, then waits for idle. AddElderTest does the same thing inline. BindDeviceTest has its own `launchMainWithNav()` extension that launches and wraps in one step and throws away the `ActivityScenario`, so nothing can close that activity afterward. The avatar test in ElderSettingTest also builds a 200×200 green PNG and registers it with the shadow content resolver. It then pulls the next started activity-for-result, checks that the action is `ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with the URI. The same steps already exist as `answerPicker` in the elder-detail test file, where other tests can't naturally find them.

The trouble is that an activity left running keeps its recomposer alive, and that probably leaves the next test's Compose busy. BindDeviceTest can't close its activity because it never gets the scenario. The duplication also means a fix to the nav wrapping has to be made in several places.

My plan is to move the helpers next to `launchMain()` in the shared test-support file, beside `ServerRule` and `addBackCamera`. I'll split launching from wrapping: `ComposeTestRule.withNav(scenario)` takes a scenario the caller already owns, sets the nav-graph content, waits for idle and returns the `NavHostController`. I'm not keeping the launch-and-wrap shape of `launchMainWithNav`, because the scenario has to stay with the test so an `@After` can close it. I'll also note on `launchMain()` that its result must be closed. `answerPicker(scenario, color)` moves over unchanged. It names the URI after the color, so pictures of different colors don't share a URI. ElderSettingTest then calls `answerPicker(scenario, Color.GREEN)` instead of building the PNG itself, which drops its Bitmap, Uri, Intent, Activity, shadow and stream imports.

Beyond ElderSettingTest, several other tests change. BindDeviceTest gets a `scenario` field, an `@Before` that clears `GlobalShare` elders, and an `@After` that closes the scenario, and it uses `launchMain()` followed by `withNav`. AddElderTest switches to `withNav` and needs an `@After` close as well. The elder-detail test loses its copy of `answerPicker` and the imports that only that copy used. The order inside the picker helper matters: the input stream has to be registered before the result is delivered, so the app can read the picture as soon as it receives the URI.

Test behaviour itself shouldn't change. ElderSettingTest should still see `GlobalShare.elders` fill in, navigate to `$route/$elderId`, and find that the stored avatar bytes differ from before after "完成" and the "修改成功" toast. The `ACTION_GET_CONTENT` assertion inside the helper still checks that the app really opened the picker. What I most need to confirm is that these tests now pass one after another in a single run, not only one at a time.